The order entity is named OrderInfo, and the activity field that holds it is named orderInfo, while the rest of the code refers to the concept simply as an order. This should be a plain rename to Order and order, everywhere the type and field are used. Nothing about how orders are fetched or paid should change.

Today OrderHandler handles the ORDER_INFO response. When _isSuccess is 1 or -2 and _resData is non-null, it casts _resData to OrderInfo and stores it on activity.orderInfo. It then opens OrderPayActivity with an empty bundle. The field is declared on EventsOrderActivity as a package-private OrderInfo. Renaming the entity class to Order means updating the import, the cast, and the field assignment here. The comment that names the field also needs updating. The control flow, the success conditions and the empty bundle all stay as they are.

I'm renaming the symbols rather than adding an alias class, so that no second name lingers. The cost is that every reference across the project has to move together. That probably includes OrderPayActivity, which likely reads the stored object, and the command parser that builds _resData. I still need to check both. The compiler is the main check for this change. A quick test should confirm that a successful ORDER_INFO response still sets activity.order and opens the pay page.